Sticker and tray image downloads in StickerPackViewModel leak resources and can leave broken files behind. If reading from the URL or writing to disk fails partway through, the input and output streams are never closed. A truncated or empty file also stays where the output file was supposed to be. Later code may then treat that partial image as a valid cached sticker. Both download paths should always release their streams and leave no corrupt output file when a download fails.

Each of the two download blocks, one for `sticker.imageUrl` and one for `stickerPack.trayImageFile`, opens a URL stream and a `FileOutputStream` on `output`. It copies bytes through a 2048-byte buffer and only then calls `close()` on both streams. Any exception thrown while opening the output, reading or writing jumps straight to the `catch`, so the close calls are skipped and both handles can stay open. The `catch` only prints the stack trace. By that point `FileOutputStream` has usually already created `output`, so a zero-length or half-written file stays on disk.

I'll wrap each stream in Kotlin's `use`, nesting the file stream inside the input stream. That closes both in reverse order on success and on failure, and it also closes the input stream if creating the `FileOutputStream` itself throws. A `finally` with null checks would work too, but `use` is shorter and matches what the code is already doing. In the `catch`, I delete `output` if it exists. By then both streams are closed, so the delete acts on a released file. The buffer loop and the broad `catch (e: Exception)` stay as they are.

One edge case is a failure before the file is created, such as a bad URL; the `exists()` check covers it. The code before each `try` decides whether to download at all, probably based on whether `output` already exists. Removing partial files means a failed download is retried next time. A test should simulate a stream that throws partway through and then check that `output` does not exist and that both streams were closed.